The activity list fragments parse each server response into a local variable named `bannerBeens`, even though the items are activities, not banners. The misleading name and the `java.util.List` import it needs make these callbacks harder to read. The parsing should read plainly, behave exactly as it does now, and match the sibling finished-activities fragment.

In `ActivityIngFragment`, each `ReceiveHttpData` callback parses the string with `JSONObject.parseArray(s, ActivityListBean.class)` into a `List<ActivityListBean>` called `bannerBeens`. It then passes that list straight to `ListManager.getJSONArrayFromList`. The local adds nothing. Its name wrongly suggests banner data, and it is the only reason `java.util.List` is imported. I'll pass the parse result directly to `getJSONArrayFromList` and drop the import. Renaming the variable would also work, but a single-use intermediate isn't worth keeping. Inlining lets the import go and keeps each callback to one line.

Both listener bodies in this file get the same edit. The finished-activities fragment has the same pattern and needs the same cleanup. While I'm there, I'll drop the `AppCompatActivity` cast passed to `PermissionUtils`, since its constructor probably accepts the plain activity; that needs a check. Nothing should change at runtime. A test should confirm that a response with a list of activities still fills the list with `ActivityListBean` items, and that an empty array still gives an empty list.